In the download list adapter, some local variable names say nothing about what they hold. One is a throwaway `_vid` temporary. Another is `scree`, which holds the dialog width. Readers have to trace each use to understand them. The names should be made clear without changing behaviour, matching the same cleanup elsewhere in the app.

When the adapter builds its downloaders, it copies `info.getVid()` into a local `_vid` and uses it once to build a `PolyvDownloader` with quality 1. The local adds nothing. Passing `info.getVid()` straight to the constructor reads more directly and does the same thing. In the dialog setup, `scree` holds two thirds of the screen width. The comment says the division happens first, so 1000 gives 666. The name hides that purpose. I'm renaming it to `dialogWidth`, the name the same calculation gets in the other screens, so it reads the same everywhere.

I am keeping the arithmetic exactly as it is: `width / 3 * 2`, dividing before multiplying. Reordering it to get a more exact value would change dialog sizes, and this is meant to be a rename only. There is no logic change, so I don't need a new test. Probably the useful check is that the dialog still comes out 720 wide on a 1080 screen and downloaders are still created with the same vid and quality.